The LDS noise reduction feature does not match the shared feature contracts. Its value observable's type should allow null, and its set and preview callbacks should use non-null Unit and SMError types. The module needs to compile against the updated interfaces, which other LDS features are also being aligned to.

Today LdsNoiseReductionFeatureImpl leaves the type of `value` to be inferred from `Observable(0.0, handler, logger)`, which gives Observable<Double>. `set` and `preview` take `Callback<Unit?, SMError?>`. The feature interface it implements now probably declares `value` as Observable<Double?> and the callbacks as Callback<Unit, SMError>, so the overrides no longer line up. Sibling features are getting the same treatment: speech enhancement and directionality now use Observable<Double?>, and ambient balance and tinnitus noise declare `range` as nullable. So the fix here is to match the interface rather than work around it locally.

I'll add the explicit nullable type on `value` and keep the 0.0 initial value. I'll tighten both callback signatures and leave the asyncCond bodies alone. I still need to check where these bodies build results: they must not pass a null Unit or null SMError into the callback, because the new types reject it. Callers of set/preview may also need a look. A test should confirm that set and preview deliver success and error results through the non-null callback, and that `value` starts at 0.0.